When a playlist finishes expanding, the audio service is notified with the unexpanded playlist instead of the expanded one, so playback can start from stale, unresolved entries. Also, a cancelled expansion keeps running through the code that follows instead of stopping. The service should get the expanded playlist, and cancellation should end the work cleanly.

On success, the intent handler in Radio68954_PlaylistManager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(unexpanded). The nearby comment says the same: the service gets the unexpanded playlist before currentPlaylist is replaced. That defeats the point of expanding, because the audio side never sees the resolved entries. I'll pass `playlist`, the expanded result, and reword the comment to match. The PLAYLIST_EXPANDED broadcast after the call stays as it is.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, then sets playlist to null and carries on. Everything after it then depends on the later null checks. Returning right there is clearer and makes sure no further status or broadcast follows a cancellation. I should still check whether anything after the branch, such as cleanup, has to run even on cancel. A test should confirm two things: onPlaylistExpanded receives the expanded instance, and a cancelled expansion sends exactly one error broadcast and no EXPANDED status.